The SMS priority writer for message type 82 uses throwaway local names that say nothing about what they hold: bal1 and bal2 for the two halves of the mid suffix, and simpleDateFormat2 for the only date formatter in the workday lookup. This makes the memberId and workday logic harder to follow than it needs to be. Please give these locals descriptive names. Behavior must stay exactly the same. This is part of a wider naming cleanup across the batch writers and utilities.

In the write loop, the 8-character seq suffix is built from two pieces. The first is four digits cut from System.currentTimeMillis() at positions 8 to 12. The second is four hex characters from a dash-stripped random UUID at positions 12 to 16. The result is appended to toId after an underscore to form memberId. The names bal1 and bal2 give no hint of this, so I'll call them timePart and randomPart, which matches the Korean comment just above about combining time and a random number. In the workday lookup, the yyyyMMdd formatter is named simpleDateFormat2 even though there is no first one, so the suffix is just noise and I'll drop it.

This is a rename only. The substring bounds, the concatenation order and the memberId format all stay as they are. The workday is still formatted from a fresh Date on each pass of the while loop. I'm not touching the existing note that the underscore split only round-trips when toId has no underscore, and I'm not touching the retry behavior. Both are outside a naming pass.

Before renaming to simpleDateFormat, I should confirm that no field or other local in that method already uses the name, or it could shadow or clash. Sibling writers such as _81 get the same treatment. A test would check that memberId still has the form toId, underscore, then eight characters, and that _WORKDAY_ is still eight digits matching today's date.